The expert information page's fragments now show the same "released" section (skills posted, questions answered, questions asked, services, evaluations) that the expert data page shows. Today that row only works inside the expert data page: anywhere else, building it crashes the app with a ClassCastException. The row should work on both pages. Its labels should switch to the "my…" wording when the viewer is looking at their own profile, and each tap should open the right screen for that profile's account id. That way users reach the same features from either page.

Right now the ExpertDataReleasedViewHolder constructor casts view.getContext() straight to HomeExpertDataActivity and keeps it in a typed field. bindBean asks it isSelfProfile() to pick between the "我发布的技能问题 / 我回答过的问题 / 我问过的问题" labels and the other-person labels. onViewClicked reads getAccountId() from it at click time. When the fragments inside HomeExpertInformationActivity inflate this provider, the context is that activity, so the cast fails as soon as the holder is created. The class comment even says so.

The smallest fix keeps the field as a plain Activity and branches at the two places that need profile state. For a HomeExpertDataActivity it still calls isSelfProfile() and getAccountId(). Otherwise it treats the context as a HomeExpertInformationActivity and calls its isSelf() and getAccountId(). The two activities name the self check differently, so a shared interface would mean editing both activities. That would be cleaner, but it reaches further than this fix needs, and the instanceof checks stay confined to the holder. Both state reads still happen at bind and click time, not in the constructor, so a recycled holder keeps up with the host's current state. I update the class comment to name both hosts.

Edge cases: any third host would still throw, now in the else branch instead of the constructor, so the comment has to say plainly which two contexts are supported. If a fragment ever inflated through a themed ContextWrapper, the cast to Activity would fail too. That probably does not happen here, but it is worth checking when I look at the fragment layouts. The sibling HomeExpertDataSkillProvider has the same hard cast and calls setPosition on the data activity. It needs a nullable activity and a guarded setPosition call so its tab selection still updates the text on the information page.

A test should open the expert information page, for someone else's profile and for one's own, and confirm that the released row renders with the matching labels without crashing. Tapping a row should start the expected screen carrying that profile's account id. The expert data page should keep behaving as before.